In TaskHelper, the code that fills the period and work columns of a RapidRMA task line casts the distribution object to Deterministic or Uniform just to call getValue(). getValue() is already called on the plain `period` and `work` references a few lines earlier, so these casts add nothing. They make the branches longer and noisier than they need to be. I'd like these spots cleaned up so the helper reads simply. The written values and column layout must stay exactly the same. Only the Uniform min and max, which really need the subtype, should keep depending on it.

Today, TaskHelper builds each task line with an instanceof chain over the period distribution and a matching one over the work distribution. In the Deterministic branch it writes the same value into P_MIN_, P_MAX_ and P_AVG_, and into AOWMIN, AOWMAX and AOWAVG for work. Each of those calls getValue() on a casted `(Deterministic) period` or `(Deterministic) work`. The Uniform branch does the same for its average column through `(Uniform) period` or `(Uniform) work`. Yet the PERIOD and AOWORK labels in those same branches already call `period.getValue()` and `work.getValue()` with no cast. That shows getValue() is reachable through whatever type those variables are declared as.

So the casts around getValue() are pure noise. They turn each assignment into a two-line expression and suggest a subtype is needed when it is not. I plan to call getValue() directly on `period` and `work` wherever the cast only serves that call. The Uniform getMin() and getMax() calls stay cast. Those methods are probably specific to Uniform, and the instanceof check right above makes the downcast sound. I considered a wider refactor, such as one helper that takes a distribution and fills min, max and avg for any subtype. That would change the structure of the Exponential branch and the others too, which this cleanup does not aim to do. Keeping the instanceof chain as it is keeps the change small and easy to review.

The main edge case is dispatch. If Deterministic or Uniform override getValue(), a direct call still runs the override through virtual dispatch, so the result is unchanged. The string concatenation with "" also stays the same, so the formatting of doubles or ints in the output does not move. Because every edited line sits inside a branch guarded by instanceof, the declared type only has to expose getValue(), and the existing uncast calls show that it does.

Nothing else in this file has to follow. Once these spots drop the casts, the Deterministic name may only be used in the instanceof tests, so its import is still needed. A related tidy-up elsewhere replaces a fully qualified MARTEImplementation_RSA constructor in RapidRMACheckTransform with the simple name. That is the same kind of readability work, but it does not interact with this file.

A test should build a task with a Deterministic period and work, run the helper, and check that the PERIOD label, P_SELE and the three min, max and avg columns hold the expected strings. Those columns should match the AOWORK, AOWSEL and AOW* columns for work. A second case with Uniform distributions should check that min and max still come from getMin() and getMax(), and that avg equals getValue(). Any output captured before this cleanup should compare byte for byte with the output after it.